When a call comes in while the device lists no app task, the background service should quietly ignore it: no crash, no attempt to act on a current screen, and the main screen must stay open. This case needs a test so it cannot regress unnoticed.

The service started from the main screen reacts to an incoming call by looking at the running task list to find the current activity, and it logs a message starting with "current activity is " once it has one. A real device can report no tasks at all, for example while the app has no task. In that case the service probably has nothing to inspect. Whether the present lookup handles an empty list cleanly, rather than indexing into it, still needs a look. I want a test that fixes the expected behaviour: the call is ignored.

Robolectric keeps no task list by default, so I need no extra setup to reproduce the device's empty state. I start as the seed student and place a voice call from "t1". The call callback probably arrives asynchronously, so I sleep briefly and then settle the accounts. The test asserts that no log entry begins with the "current activity is " prefix. After ending the call, it also checks that the main activity is not finishing, since tearing down the main screen would be the visible failure.